The callback overrides in MainViewModel use the vague parameter name `s`. They sit alongside other overrides that already say `code` and `msg`. Name the payload `response` in onSuccess and the message `msg` in onFailure, matching the rest of the codebase, so readers can tell at a glance what each argument holds.

In MainViewModel, one onSuccess override takes `(code: Int, s: String?)` and, when code is 0, stores `s` through SharedPreferencesManager.setCommonGaGaBaseData. A later onFailure takes `(status: Int, s: String)` and only forwards to super. Elsewhere in the same file, a sibling onFailure already uses `msg`. So `s` is inconsistent and hides whether the string is a response body or an error message. Renaming is the right fix because Kotlin overrides can rename parameters freely. Callers pass the arguments by position, so behaviour stays the same. Changing the callback's base signature instead would be a wider and riskier edit.

The renames are `s` to `response` in onSuccess and `s` to `msg` in onFailure. Every use inside each body must follow: the setCommonGaGaBaseData argument and the super.onFailure argument. Nullability stays as it is. onSuccess keeps `String?` and this onFailure keeps non-null `String`. The same renaming is being applied across other ViewModels, activities and actions so that everything reads alike. There is no behaviour to test beyond compiling. The code-0 guard before caching also stays unchanged.